Search shows adult movies whenever the child-mode preference is on, even when the adult section is turned off. Adult results should appear only when both settings allow them. A separate problem: while a further results page loads, search reports an error, and that wrongly blocks or confuses prefetching.

The next-page loader decides `nsfw` from `prefs.watchChildModePin` alone. The first-page search in `searchAll` does the same with `includeAdult`. So the adult section's switch, `watchAdultEnabled`, is ignored. I require both preferences, read with `first()` and joined with `&&`, in both places so page one and later pages agree. The loader also sets `_hasError` to true for the length of the load and resets it in `finally`. It is really acting as a "page load running" flag under an error's name, and `PrefetchEffect` skips on it. Renaming it to `_loadingMore`/`loadingMore`, and updating the prefetch check and its comment, makes the meaning plain. The try/finally keeps the reset on cancellation.

While I'm in `searchAll`, a failing section should clear its list instead of keeping the previous query's results. A UI test should turn on only the child-mode preference, search "el", and check that Steel Rain appears but Velvet Hours does not.